When no app can take a photo as wallpaper, the gallery's fallback wraps the system wallpaper request in a chooser titled with the "set as" text. The user gets an extra dialog before reaching the picker. It should open the system wallpaper picker directly whenever the device has one, and a test should cover this path.

Today `WallpaperHelper.showFallback` builds `Intent.ACTION_SET_WALLPAPER` and then hands it to `Intent.createChooser` with `R.string.set_as_chooser_title`. Only the chooser intent goes through `ActivityNavigator.startActivity`, so the user lands on a chooser instead of the picker. The fix is to pass the plain `ACTION_SET_WALLPAPER` intent to `ActivityNavigator.startActivity`. Resolution is then left to the system, which opens the picker directly when only one exists. `ActivityNavigator.startActivity` probably copes when nothing resolves, but I still need to check how it handles that. I also need to see whether the chooser title string is used anywhere else once this caller stops using it.

The test in the gallery test class has to make resolution real. It grants the storage permission and turns on `checkActivities(true)` so that only registered activities resolve. It registers a fake picker component with an `ACTION_SET_WALLPAPER` filter. The filter must include `CATEGORY_DEFAULT`, because implicit starts require it. Then it picks the wallpaper entry with `pick(3, 0)`. It should check that the next started activity's action is exactly `ACTION_SET_WALLPAPER`, which a chooser wrapper would fail. It should also check that `Host.Wallpaper.current()` stays null, because the app must not set the wallpaper itself on this path.